When a member picks a gift and its spec on the gift-detail screen, the "receive VIP packet" screen does not show that choice correctly. It is handed a count where the adapter should get the chosen spec. The gift-order event also exists as separate copies in different packages, so screens posting and receiving it can disagree. What is wanted: one shared event type for the gift order, carrying the goods id, sku id and sku name, and a receiving screen that highlights the chosen spec. Divider setup in the gift lists should also be readable, with the same colours and spacing as today.

Right now `ReceiveVipPacketActivity` imports `GiveOrderRequests` from `rc`, while the gift-detail screen imports a class of the same name from `order`. EventBus matches subscribers by class, so a post of one type never reaches a `@Subscribe` method that takes the other. That alone can keep `onSelectVipGiveEvent` from firing. When it does fire, it calls `mSelectVipGiveAdapter.setSelectGoodsSku(goodsId, skuId, getCount())`. The selection is identified by goods and sku, and the third value should describe the chosen spec, not a quantity. I still need to check the adapter's parameter type and how it uses that value.

My fix is to keep a single `GiveOrderRequests` in a shared event package. It holds goodsId, skuId and skuName, where skuName is the spec JSON, plus an optional address or store. Static helpers post it, including `submitSku` for the plain spec selection. Every sender and subscriber then imports that one class. The activity passes `getSkuName()` through to the adapter. I prefer this to patching one of the existing copies, because keeping two types alive is exactly what breaks delivery. The new class has no count, which fits a gift that is always one unit; the presenter sets purchases to 1. The rest of the handler stays as it is: it clears `mStoreBean`, resets the store adapter's selection and empties its list, so the user picks a store again after changing the spec.

The divider calls use single-letter builder methods (`b`, `c`, `d`, `a`), and it is unclear what each one sets. I am switching them to `color`, `width`, `height` and `build` in the same spots: the horizontal gift list keeps 12dp and the store list keeps 15dp. The same edit applies in `GivePacketFragment` and `VipInterestsGiveFragment`. The `Divider` builder itself probably needs those named methods, so I need to confirm that `width` maps to what `d` did and `height` to what `c` did.

A test should post an event through `submitSku` and check that the activity receives it. The adapter should get the same goodsId, skuId and skuName, and the store selection should be cleared. I also want to cover that address or store stays null on that path. Spacing should look the same before and after on both lists.